The page menu list builds a brand-new row view every time a row is drawn and ignores recycled views. It also repeats row-building work that the adapter base class already does. Rows should be reused while still showing each page's title, or "Page N" when a page has no title.

Right now PageAdapter.getView inflates R.layout.page_menu as a TextView on every call and sets its text. It never looks at convertView, so scrolling creates new views for no reason. The title logic itself is fine. It takes cLib.PageName(position + 1), falls back to the translated "Page" plus the number formatted with pageMenu.pageFormat, and stores the result in pageMenu.pageTitles[position].

The adapter is meant to be backed by pageTitles, so I can keep the title step and then hand off to super.getView. ArrayAdapter then recycles convertView and binds the array entry for me, and the TextView import goes away. The order matters: the title must be written into pageTitles before calling super, because super reads that slot. I still need to confirm that the constructor really passes pageTitles and the page_menu row layout. RouteWpListAdapter gets the same treatment.

A test should open the menu through command 1204 and check that there are 2 rows. It should also check that getView(1, null, list) returns a TextView reading "Trip".